The button, card and text-field code types its shape arguments and fields with an unclear internal type, `v0.l0_2`. That hides what they are and makes these composables awkward to call from code that already holds a Compose shape. Every such parameter and field should use the public Compose `Shape` type instead, consistently across all the button lambdas and composables, with no change in behaviour.

Today VariantContentLambda stores a field it calls `colors` whose declared type is `l0_2`, and its constructor takes an argument of the same type. The sibling code types the same concept the same way: ButtonKt's IconTextButton, TextButton and TextButtonVariant take `l0_2 shape`, and ButtonRenderLambda, ContentCard and TextFieldBox hold `l0_2` shape fields. The value is really a Compose shape. I'm switching every one of these to `androidx.compose.ui.graphics.Shape` together, because the lambdas pass the same value on to the ButtonKt composables. If any signature kept the old type, a mismatch would appear at the call sites.

In this class I only change the import, the field type and the constructor parameter type. The field name `colors` stays as it is for now, even though it holds a shape. Renaming it would touch more code, and I'm keeping this change to types only. Callers that build VariantContentLambda still need a look to confirm they pass a Shape. The other unshown users of `l0_2` may need the same update. A test should construct each variant with a concrete Shape and check that the value reaches the invoked button composable unchanged.